The date-range pickers in several activities each order the two picked dates with their own private helper: StorageStaffActivity, StorageStatisticsActivity, LogisticsReceivableStatisticsActivity and InventoryParticularActivity. Each helper splits the date text and compares its parts in its own way. These copies can drift apart and treat the same input differently. The pickers should share one comparison already kept in the project's time utilities, so every screen orders ranges the same way.

In StorageStaffActivity the private isAfter splits both strings on "-". It then compares year, month and day as integers in turn and returns true only when the first date is strictly later. When that is true, s1 and s2 are swapped so the range runs from earlier to later. The other activities do the same job with a numeric key. StorageStatisticsActivity and InventoryParticularActivity parse the key with Long.parseLong. LogisticsReceivableStatisticsActivity uses ConvertUtil.convertToInt with a fallback of 0. So a malformed string probably throws in one screen but quietly becomes 0 in another. I want one shared rule, so I am switching all of them to TimeUtils.getTimeCompareSize and deleting the local helpers.

My reading is that a return of 1 means the first date is later, so swapping when the result equals 1 matches the old "strictly after" test. InventoryParticularActivity's "in order" becomes "not equal to 1". I still need to check what getTimeCompareSize expects as input format and what it returns for equal dates or on a parse failure. In particular, equal dates must not cause a swap. Tests should cover reversed dates, already ordered dates, and equal dates across month and year boundaries.